The network config screen has two faults. Saving settings for a network this node does not hold shows "saved" even though nothing was applied. The dark tab-header styling also often fails to appear. Both mislead the user: a missing network should be reported as an error, and the tab headers should always be dark.

In the save task, when the network comes back null (for example, when `cx.getNetwork(netId)` fails), the code returns null. The task then ends normally and is reported as success, so the user thinks the whitelist and public-seed flags were saved. I'd rather throw an `IllegalStateException` naming `netId` and saying the node doesn't hold it. The task then fails, and the existing error path probably shows that message. I still need to check that the failure handler surfaces the exception text and does not also show "saved". A test should pin down that an unknown netId leads to the error callback and not the success one, and that the configuration is not touched.

For the tabs, `lookupAll(".tab")` runs before the TabPane is skinned, so it probably finds nothing. Setting the style on each `Tab` object works whenever the skin is created, because each header picks up its tab's style once it is skinned. That is more reliable than running lookup code after the first layout pass.